The nutrient screen builds the recipe image path from the lowercased recipe name, so it only finds the picture when the file happens to match the name. It should load the image named by the recipe's own image name, e.g. "dal.jpg", so the right picture appears.

Right now NutrientValues sets ingredientName to recipe.getName().toLowerCase(). It then builds imageLocation as AppConstants.imageBaseUrl, plus the imageSaveLocationPart string, plus that name. The recipe record carries its own image file name, for example 'dal.jpg' for the recipe 'dal'. The lowercased name lacks the extension and can differ from the stored file, so the lookup misses. I'll use recipe.getImageName() for both the cache key and the path, and update the comment to say so. RecipeDetailViewActivity already builds its path from imageName the same way.

The image helper is now called loadImage, as the detail activity shows. So I'll replace the loadIngredientImage call here too, or this class won't compile. A null image name would produce a path ending in "null", so it's worth checking the recipe loader always fills it. A test should open the nutrient screen for the seeded 'dal' recipe and check that the requested image path ends in 'dal.jpg'.